Iterating a simple entity container in the file-based config repository also yields the container's own marker file as if it were an entity. Only the real entities, such as engine1 under /aep/engines, should be listed. Otherwise anything that walks the container sees a bogus extra entry.

The repository test already checks several things about the file-based repository. It reads properties of /env/default and /aep/engines/engine1. It confirms engine2 is absent and that /aep/engines is not a complex container. It never iterates getSimpleEntityContainer("/aep/engines"), so a wrong listing goes unnoticed. The container enumeration probably builds its list from the directory entries and turns every file into an IConfigSimpleEntity, including the file that only marks the directory as a container. I need to look at that enumeration and make it skip the marker, without touching how a single entity is looked up by path.

For the test, checking only the count would miss a marker that gets listed while engine1 goes missing. I would rather collect each entity's getName() with a space after it and assert the result is exactly "engine1 ". That pins down which entity comes back as well as how many. It relies on engine1 being the only real entity in that container, which the existing assertion that engine2 is null supports.